The video editing screens look up their views with findViewById and then cast the result to the concrete type, such as RelativeLayout, VideoView, ImageView, SeekBar, TextView or BubbleSeekBar. These casts are noise. The build tooling probably flags them as redundant because findViewById is generic, so the warnings hide anything that matters. The slow-motion screen and its sibling screens (compress, reverse, video-to-GIF and others) should get their views without these casts. Behaviour, layout sizing and listeners must stay exactly as they are. The aim is readability and a quieter lint report, not any functional change.

Right now onCreate in SlowVideo assigns each field from a cast call to findViewById. That covers videoContainer from r222 and videoview from vvScreen. It also covers the two preview ImageViews, the BubbleSeekBar bubble, ivBtnNext, rl_toolbar, rl_back, seekVideo, tvSeekLeft and tvSeekRight. Each cast restates the field's declared type. Since findViewById is a generic method returning T extends View, the compiler can infer T from the assignment target, so the cast adds nothing. It is only a leftover from when the method returned a plain View.

My plan is to drop the cast wherever the result goes straight into a typed field or a typed local. I don't want to introduce view binding or a helper that wraps findViewById. That would be a larger change touching layouts and build configuration, and the request is only to remove the redundant noise. The same mechanical edit applies to VideoCompress, VideoToGif, VideoReverse and probably the other editor activities, so I'll handle them together for consistency.

One place needs care. Utils.setFont(SlowVideo.this, (TextView) findViewById(R.id.title)) passes the lookup directly as an argument. Inference there depends on the parameter type of Utils.setFont, and I haven't confirmed what that is. If it accepts TextView, inference would work. If it takes a View or is overloaded, removing the cast could change which method is picked or fail to compile. I'll leave that cast in SlowVideo as it is. VideoToGif has the same pattern and I'm keeping that cast too. In VideoCompress and VideoReverse the title goes into a declared TextView local first, so dropping the cast there is fine.

A generic return does not check anything at runtime in a different way. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The field types therefore carry the whole contract. I need to confirm each field is declared with the exact type the cast used. That includes videoContainer as a RelativeLayout, which matters because its LayoutParams are RelativeLayout.LayoutParams, and bubble as a BubbleSeekBar. The layout sizing code scales from a 1080x1920 grid and the listener wiring both stay untouched.

This needs no new tests. The build compiling cleanly is the real check. A useful safeguard is to run lint before and after and confirm the redundant-cast warnings are gone for these activities. After that, I'll smoke-test each editor screen by opening it with a vid_path extra. The video should load, the seek bar and preview buttons should respond, and the next and back buttons should still work. That confirms no view resolves to an unexpected type.